The class in androidx.media3.decoder.mpegh named a_2 gives no hint of its purpose. It is a general callback that carries a target screen (t) and a kind code (s). It is used as a Runnable, an activity-result callback, an IntConsumer and a logout callback across many activities, adapters and click listeners. Every cast like "(a_2) adapter.listener" in the click dispatchers is hard to read and review. The class should have a descriptive name that reflects that it bundles per-screen callbacks, and every caller should be updated to match. Behaviour must not change.

Today the click dispatcher casts adapter fields to a_2 and reads its t field as the owning screen. It does this for clear-data rows in case 13 (cast to SettingClearDataActivity), EPG channel rows in case 11 (EPGTwoActivity) and sign-in type rows in case 28 (SignInActivity). The class comment says kinds 20, 21, 22 and 27 only carry their screen for these list adapters. Other kinds run dialog handling, result callbacks and interval choices. So the class is really a bag of screen callbacks keyed by kind, and I'm naming it ScreenCallbacks. I'm keeping it in the same package, so only the type references change, not any imports of a new location.

This is a pure rename. The fields s and t, the constructor's (target, kind) order and the interfaces it implements all stay exactly as they are. The kind numbers used at call sites stay too: 11 in the task runnable, and 18 through 27 in the activities and listeners. I'm not renaming s and t here. The dispatcher still reads .t in many places, and changing the fields would widen the edit, so that can be a separate step. Several files use the fully qualified name inline rather than an import, and I have to update those spots one by one.

Beyond this dispatcher, every other reference needs updating. That includes DialogButtonListener's field and constructor, ActionClickListener, PlaylistClickListener, TaskRunnable, SettingAutomationClickListener and the activities that construct it. DetailsMovieActivity also uses c1_2, which is being renamed to ScreenResultContract at the same time. After the rename, a full build should find no remaining a_2 references. Because nothing about behaviour changes, the existing list-click and dialog flows should behave identically. A check that clicking a clear-data, EPG or sign-in row still reaches the right activity is enough.